The pending-approval detail screens build their rows from shared item models, but each transaction type's initializer passes its arguments under different names. Fiscalization says institution name and description, bill payment says merchant name and image, and the "from" row is fromName/iban/from in one place and bankLogo/accountNumber/availableBalance in another. The shared approval item models and the initializer contract now use one naming scheme, and the fiscalization initializer has to match them. What it shows must stay the same: invoice card, source account with balance, and total debit row.

Today the fiscalization initializer overrides prepareViewList with a Map<String, Any?> parameter. It builds an ApprovalInformationItem with fields, institutionName and description, an ApprovalFrom with fromName, iban and from, and an ApprovalHorizontalGenericItem with title and titleStyle. The other initializers call the same models with different argument names, for example content/merchantName/merchantImage and subTitle/subTitleStyle. That mismatch is the problem. The models are moving to one set of names: info, name and icon for the information card; icon, text and description for the from/to rows; key, keyStyle, value and valueStyle for the horizontal item. The ViewListInitializer contract probably now takes Map<String, Any>. Kotlin requires an override to match exactly, so this file has to follow both changes or it stops compiling.

I am renaming arguments only and keeping every value where it is. The beneficiary name goes into name, and the empty string that was passed as description goes into icon. That differs from customs and bill payment, which pass the institution name as the icon. I won't copy their behaviour here, because the card is meant to leave that slot empty. On the from row, the empty name becomes icon, the account string becomes text, and the balance text becomes description. The rule that builds the available-amount string only when FROM_ACCOUNT_AVAILABLE_BALANCE is non-null stays as it is, so a missing balance still yields an empty string and not a formatted zero. The total debit row keeps MediumTextAppearance and the same moneyFormat call.

Narrowing the map's value type to non-null Any doesn't change the lookups. Indexing a missing key still returns null, so the `as String?` and `as Double?` casts with their elvis fallbacks behave as before. A value of the wrong type still makes the cast throw, which is what happens today. Callers that pass maps with nullable values will need adjusting. That belongs to the caller side and the interface, and I still need to check it across the project. The domestic/internal, customs, bill payment and close-deposit initializers need the same renames, and any other users of these models probably do too.

A test should build the list from a representative fields map and check three things. The information card carries the invoice number, date and amount pairs, the beneficiary as name and an empty icon. The from row carries the account as text, and its description is empty when the balance is absent but holds the formatted available amount when it is present. The total debit row uses the expected key, keyStyle and formatted value.